In MainTabsTest, the dog id for Rex is kept as a field of the test class, but it is only used during setup. This widens its scope needlessly and suggests later tests depend on it. It should live only where it is needed, keeping the fixture state minimal and clear.

The test class declares two long fields, ann and rex. Setup assigns rex from server.addDog(ann, "Rex", 1, true) and uses it right away to build the gallery POST path. The setup lines show no other use of rex, so it probably does not need to be a field. Before narrowing it, I still need to search the whole class for other references to rex. If a test method reads it, it has to stay a field. The code itself points to the fix: bob and max are already locals in setup, so rex should be one too. The ann field stays, since it is needed as the signed-in user beyond this point.

The change is to declare only ann as a field and make rex a local long where it is assigned. Nothing in behaviour changes, because the same value flows into the same serverCall. The compiler checks this: if any method still referred to the field, the build would fail. No new test is needed. The existing tab tests should still pass unchanged.